The JS bridge handlers here post events with bare numeric codes: 10003 to close the page, 10006 for web go-back, and 10002 on a CourseEvent to refresh the course detail. The activities and fragments that receive these events switch on the same raw numbers. Nothing ties a sender to its receiver, and 10002 means different things on different event types. Readers have to guess what each number means, and a typo would fail silently. I want every sender and receiver to use one shared, named definition, with no change in behaviour.

Right now CommonBridge builds BridgeEvent objects with the literals 10003 and 10006, and a CourseEvent with 10002. It does this in the close handler, the go-back handler, the grading-test branch, and the branch that closes the page when the code is 1. The comment even says "10003 is the event this file posts whenever a page should close". EvaluateBridge and PreViewBridge post the same close code. PreViewBridge also uses 10001, 10002 and 10008 on BridgeEvent. GuideACActivity and WebGamesFragment match on 10003 and 10006 in their switch statements. So 10002 is the preview-set code on BridgeEvent but the course-refresh code on CourseEvent. That overlap is exactly what makes bare numbers risky.

I will give these codes names on the event classes themselves: CLOSE_CURRENT_PAGE and WEB_GO_BACK on BridgeEvent, and UPDATE_COURSE_DETAIL on CourseEvent. Every poster and every switch then refers to them. I prefer this to a separate constants holder, because the meaning of a code belongs to its event type, and a BridgeEvent code should not be reachable through CourseEvent. The receivers use these values as switch case labels, so the constants must be static final ints, which makes them compile-time constants. Their values must equal the old literals exactly, because any code I don't convert still compares against the raw numbers. I will update the comment so it names the constant instead of the number.

Other files need the same treatment so nothing is left behind: EvaluateBridge, PreViewBridge, TalkWebView, GuideACActivity, WebGamesFragment, and probably more. A test should pin down that each constant still equals its former number. It should also check that triggering the close handler, including the code == 1 path, still causes the receiving screen to finish, and that WEB_GO_BACK still carries the callback function.